Several screens each create their own Volley request queue, and each queue starts its own network and cache threads. Some screens hold the queue in a static field, others in an instance field that is stopped in onDestroy. Every request should go through the single app-wide queue that AppController already provides, instead of per-screen queues.

Right now WelderioDashboard keeps a private static sharedQueue and a getSharedQueue() helper. The helper lazily builds the queue with Volley.newRequestQueue(getApplicationContext()). Both Sendpassword and the later JSON submit add their StringRequest to that queue. TeacherDashboard and EditAdmissionlist follow the same static pattern. BookSubmittedActivity, BooksIssueActivity and AttendanceSettings hold an instance queue and stop it in onDestroy. Each of these spins up a separate set of Volley threads. The static ones also stay alive for the whole process without anyone owning them.

AppController.getInstance().getRequestQueue() already exists, so I can drop the local fields and helpers and add requests straight to it. I could instead share one of the static helpers between screens, but that would just be a second singleton next to AppController. Where a screen stopped its own queue in onDestroy, I have to delete that override too. Stopping the app-wide queue would break every other screen. The retry policies stay as they are, with a 200000 ms timeout and 0 retries. Imports that are no longer used should go as well. A test should check that requests from these screens still go out and get their responses after the screen is destroyed and opened again.